The list-parsing methods in the protocol classes have names that don't match what they parse. The news recommendation class calls its parser parseTuanList, and other classes use parseTuanList or parsePostList for news, banks, provinces and so on. Each parser should be named for the data it handles, so readers aren't misled.

In MLRcmdListNews, the response handler passes the JSON object and mNewsList to a public method called parseTuanList. That method clears the list and fills it with News items from "info_list". The name describes some other kind of list, and it looks like it was copied between classes. MLNewsCollectionList, MLMsgYKList and MLBankInfo have the same parseTuanList, and several GET-based classes have parsePostList. I'll rename this one to parseNewsList and give each sibling a name tied to its data.

This is a pure rename. The clearing, the 1009 message on failure and the return value all stay as they are. Because parseNewsList is public, any outside caller of parseTuanList on this class probably needs updating too. I should search the project for other references before building. No new test is needed beyond confirming that the existing parsing behaviour still compiles and passes unchanged.